When an agent asks the Deluge assistant to write a workflow script, the call goes through `AIAssistantUtil.delugeAICodeGeneration`. That path has no way to carry the agent's request context, so the copilot call runs outside the agent's context. Agent-driven code generation should run in the caller's context whenever one is supplied, and existing callers should keep working unchanged. A workflow builder also needs a simple way to ask for a script from its own app, form, workflow settings and a plain-language query.

Right now `delugeAICodeGeneration(JSONObject wfMeta)` builds a `CreatorMeta` from the workflow metadata and takes the user query from `actionDescription`. If `ZiaBot.preCheck` passes, it sets the app meta and calls `ZiaBot.getDelugeCopilotResponse(userQuery, creatorMeta, 3)`. Otherwise it returns the feature-not-enabled response. Nothing in that flow knows about a `DRERequestContext`, so an agent invoking it cannot have the copilot call made in its context.

I'll add an overload that takes a `DRERequestContext` and have the single-argument method delegate to it with null. That keeps every current caller's signature and behaviour intact. A `ZiaBot.getDelugeCopilotResponse` variant that takes the context probably exists or is being added alongside this work, and I need to confirm that. I'll branch on null at the call site rather than passing null into that variant. This way the null path stays exactly the old call, and I don't have to guess how the new overload treats null. The pre-check and the feature-not-enabled branch stay as they are. Only the copilot call changes.

On the builder side I'll add setters for workflow type, event, sub-event, form component and query. The builder then assembles `wfMeta` the way the workflow tools do, using empty strings for absent field or subform component names, and calls the new overload. Tests should pin down three things: with null context the original three-argument call is made, with a context the four-argument call gets that same context, and the feature-not-enabled path is unaffected.